The class-post publishing test does not really go through the phone's album. It fakes the album's reply by posting a ready-made photo over the event bus. So the album screen itself is never exercised: loading the gallery, picking an item, confirming. Videos are never attached at all, and the test only checks that a single photo reaches the feed.

The test should pick a photo and then a video through the actual album screen, the way a parent would. It should then check that the published post at the top of the feed carries both.

Right now the test taps the first grid cell, chooses "相册" in the popup, and waits only for the album activity to start. It then posts a PhotoEven holding a MediaBase that `galleryPhoto` builds from a temporary PNG. The album's loading and selection code never runs, so a regression there would go unnoticed. Video attachment is untested too, even though the publish grid and the feed's `rv_photos` both handle it. The final check is a single item in the post's photo list.

I want to open the album for real. The flow is to take the `PhotoAndVideoActivity` that the publish screen starts, wait until the gallery has put up a cell with `iv_default`, press it, then press `ok`. After that the publish grid should reach the count the existing wait already uses for "the chosen photo and the add tile". I then press the third grid cell, which I take to be the add tile, and go through "相册" again. The second album should list the gallery's videos, and I pick one. The wait for that is `iv_play` turning visible on the third cell. Driving the album's own views is better than keeping the event-bus shortcut with a video MediaBase added. The shortcut would skip exactly the album code I want covered.

Two things in the test environment need setting up first, in `startServer`. The album probably reads a video's width and height through MediaMetadataRetriever. Under Robolectric that returns nothing unless metadata is registered. So I register 1280 by 720 for the path of the host gallery's fourth entry, `hostGallery().get(3)`, which should be the video. The album probably also checks the write-external-storage permission before it lists anything. I grant that on the application's shadow so the gallery actually loads and does not stop at a permission request. Both album waits poll with `waitUntil` because the gallery fills in asynchronously.

`popupShowing` in MomentScreens also needs a change. It currently reflects into WindowManagerGlobal and returns the last root view by name. That is fragile once real activities come and go between popups. After the album finishes, the last root is not reliably the new popup, so the second "相册" tap could land on the wrong window. Robolectric keeps track of the latest PopupWindow on the application shadow. Returning its content view is simpler and targets exactly the photo/album chooser. The doc comment should then say it returns a PopupWindow's content, not any window.

With the fake reply gone, `galleryPhoto` and its imports go too: File, Files, Base64, IOException, UncheckedIOException, EventBus, PhotoEven, Constants, MediaBase and `waitForStarted`. The static imports that sat in a second block get folded into the main ordered block. New imports cover Manifest, MediaMetadataRetriever, ShadowMediaMetadataRetriever, RuntimeEnvironment and `shadowOf`. The test name should mention the photo and the video as well.

The test should pin three things. The text, the two themes "#户外活动#" and "#手工作品#", and "所有家长" as the visible range still show on the new post at the top of the feed. The publish screen closes after the title-bar publish button. The post's `rv_photos` holds two items, and the assertion message should say it is the photo and the video, so a dropped video is obvious when it fails. The `iv_play` wait also confirms the publish grid treats the second pick as a video rather than another photo.